The app's shared helper class `or1` mixes our own extension functions with thin wrappers around Kotlin standard-library helpers, and all of them have opaque names like `i0`, `x0`, `o4`, `y2`. Reading the media-storage code means jumping into that class just to find out that a call closes a stream or copies bytes. I want the helper class and its methods to have descriptive names. I want callers to use the standard-library functions directly wherever a helper only forwarded to one. Behaviour must not change. This is purely so the storage and UI code can be read and maintained.

In this file, the storage class calls into `or1` for four things. `y2` takes the context and feeds the `bufferSize` choice: more than 2 gives 8192 bytes, otherwise 4096. `o4` supplies the file part of the `ahaa_` fallback display name. `i0` is the close-with-cause step after every try/catch block around the file descriptors, the input and output streams and the Exif descriptor. `x0` copies the content input stream into the file output stream using `bufferSize`. None of these names says what the call does, and the doc comment on `bufferSize` has to name `or1.y2` without being able to explain it.

The cause is that `or1` holds two kinds of code. It has our real extension functions, such as view visibility, dp conversion and permission checks. It also has forwarding wrappers over kotlin.io. I am splitting those two apart. The class becomes `Extensions` and keeps only app-specific helpers, with readable method names. The pure wrappers go away, and callers use the library directly. `i0` becomes `CloseableKt.closeFinally`, and `x0` becomes `ByteStreamsKt.copyTo`, which takes the same input, output and buffer-size arguments.

I am not just renaming `i0` and `x0` and keeping them in `Extensions`. A local alias for closeFinally would hide a well-known library call behind another name and make the class's doc comment false. The class comment will now say "the app's own extension functions." For the file name I call `file.getName()` directly rather than keeping a wrapper. That assumes `o4` only returned the file's name. I need to check its body before I replace it. If it did something else, such as stripping the extension, the display name would change. `y2` is app logic, so it stays and becomes `Extensions.totalMemoryGb`. Its body does not change, so the `> 2` threshold and the two buffer sizes stay exactly as they are. I am also updating the field comment to use the new name.

For edge cases, the close semantics must match exactly. The catch blocks rethrow the throwable and close with it in `finally`. The normal path closes with null. closeFinally adds a close failure as a suppressed exception when there is a cause, which I expect `i0` already did. The fallback display name is used in two places: when `displayName` is null after the builder, and in the else branch. Both have to get the same change.

Elsewhere, every importer of `or1` needs updating. This includes the loader that closes its cursor, which now imports `kotlin.io.CloseableKt` and drops the `or1` import. It also includes the local-wallpaper filter (`X1` becomes `hasStoragePermissions`) and the search view (`t1`, `R5` and `J3` become `dpToPx`, `setGone` and `isGone`). In `Extensions`, the kotlin.io and collection imports that only the removed wrappers used can be removed. Anything referencing the old class by name, such as binding adapters, reflection or keep rules, probably needs a look as well.

Tests should pin down the following. `bufferSize` is 8192 when reported memory exceeds 2 and 4096 otherwise. A content-URI copy produces a byte-identical file and closes both streams, even when the copy throws. The save path with a null name falls back to "ahaa_" plus the file's name. The streams and descriptors in the save path are closed on both the success and failure paths.